Syncing a word that is already among a user's Firebase favourites should rewrite that favourite's stored node and clear its "updated_at" value. Today the existing node keeps its old "updated_at" while the new content is written. That leaves a stale timestamp on the favourite, which can mislead any logic that compares sync times. I want the matched favourite's own node cleared, and a test that locks this behaviour in.

In FirebaseDbHelper, syncEntry queries the user's favourites for the word. When the snapshot has a match, it sets databaseReference to the matching child's key under userRef. It then calls dataSnapshot.c().a("updated_at").b(). That reference is probably the query's own location, the favourites list, not the matched child. So the removal hits a path that does not exist, and the child's "updated_at" survives the rewrite. The same pattern appears in a second, near-identical branch further down, and both need the fix. The fix is to remove "updated_at" through databaseReference, the reference that is about to be written. I could rebuild the child path from the snapshot key instead, but reusing databaseReference keeps the removal and the write pointed at one node. In the unmatched branch, userRef.a() creates a fresh push key, so that branch has nothing to clear.

The test signs in with a random Facebook credential and pushes a node holding "word" 勉強 and an old "updated_at". It then syncs an EntryBase with the same word and waits for the callback. It should pin down three things. The sync id returned equals the existing node's key, so no duplicate is pushed. The stored "content" is the new value "học". The node's "updated_at" no longer exists. I also make getInstance clear instance before it throws when FirebaseApp is missing, so a failed call keeps no instance.